The permission helper and the request classes still run on the old permission source package. A newer source in app.permission2 exists alongside it, so two parallel abstractions now cover the same checks. Move the helper, with its static checks, its manifest lookup and its return-from-settings wait, onto the newer source along with the requests it creates. That leaves one source type and one set of names throughout. Behaviour should stay the same: the same permissions are reported as granted or denied, and the same calls do nothing when there is no context.

Today the helper imports ContextPermissionSource, FragmentPermissionSource and PermissionSource from the old source package. hasPermissions and hasFragmentPermissions each build a throwaway source and treat an empty getDeniedPermissions result as granted. loadRegisteredPermissions and awaitReturnFromSettings read the source's context property and do nothing further when it is null. The helper hands its source to the install, single and multi requests. Those requests are switching to app.permission2.PermissionSource, so the helper has to pass that same type or it no longer fits together.

I could keep the old types and bridge them with an adapter. That would preserve the duplication this work is meant to remove. Instead I switch the imports and use the newer names: filterDenied in place of getDeniedPermissions, and getContext() in place of the context property. The request classes need the matching renames. ActivityInstallRequest uses canRequestPackageInstalls, SingleRequest uses canDrawOverlays, InstallRequest launches through startIntent, and MultiRequest checks filterRationale. The newer source also needs a helper that reports permissions the system dialog can no longer grant, because MultiRequest relies on one.

Null contexts need care. loadRegisteredPermissions still returns and caches an empty list when getContext() is null, so later checks keep throwing as unregistered. That stays as it is. I should still confirm that filterDenied agrees with the old getDeniedPermissions below M and when no context is present. A test should pin down that hasPermissions is true only when every permission is granted and false when even one is denied. It should also check that the fragment variant gives the same answers, and that awaitReturnFromSettings does nothing when there is no context. Any remaining users of the old package probably need a look too.